The push-notification code chooses an alarm's icon by comparing its priority against the bare numbers 0 and 2. Readers cannot tell which priority level each number means. The same values are matched elsewhere too. The wanted outcome is that the checks name the priority levels, so the mapping is clear and stays consistent across the app.

In PusherManager, when an alarm arrives, the notification image URL is set from the alarm's priority. Priority 0 gets ic_marker_speed_up, priority 2 gets ic_marker_speed_down, and anything else gets ic_marker_speed_notification. The comment explains the numbers, but the condition itself does not. The incidents list adapter does the same 0/2 comparison, and its comment says 0 is low and 2 is medium. So I want the Alarm class to own named constants for these levels, and I want both places to compare against those names.

I use Alarm.LOW_PRIORITY and Alarm.MEDIUM_PRIORITY and keep the else branch unchanged, so 1 and any unexpected value still fall to the generic icon. This only works if the constants keep the values 0 and 2. I need to confirm that in Alarm. The comment in the hunk still mentions 0 and 2, and it is worth updating it to name the levels. A test should check that a low-priority alarm gets the speed-up image, a medium one gets speed-down, and priority 1 or an out-of-range value gets the generic notification image.